Several local names in the work plan screens are misleading or garbled. One is the typo "fuuy" for the fuzzy-search parameter of workPlanUserData. Another is the inflater called "buLayoutInflater". Similar leftovers sit in related classes, such as assessment objects named "contacts". These names make the code harder to read and search. I want clear, accurate names everywhere, with no change in behaviour.

In WorkPlanActivity, workPlanUserData takes a string named "fuuy" and passes it straight to OrgUserDB.findOrgUserListByAuth as the fuzzy filter. The name is plainly a misspelling of "fuzzy". The click handler on workplan_type inflates spinner_item_defined through a LayoutInflater called buLayoutInflater, and that name says nothing useful. WorkSummaryMainActivity has a similar workPlanUserData with the same typo. AssessDB, WorkPlanUtils and WorkPlanDetailActivity carry names copied from unrelated code, such as "contacts", "putCarSalesContact" and "planData" used for an Assess. I plan to fix them in one pass so the naming stays consistent.

Every rename is local: parameters, locals and one private method. Callers pass arguments by position, so renaming the parameter of the public workPlanUserData breaks nothing. I'm keeping the public method names and signatures unchanged. That includes setCaledarTopViewChangeListener, even though "Caledar" is misspelled, because implementers and callers outside this set would probably need a look first. Only its parameter name changes. The Javadoc @param tags need updating too, and the private putCarSalesContact rename needs its call sites in AssessDB checked. No new test is needed. A compile plus the existing behaviour of fuzzy user lookup and spinner inflation is enough to confirm nothing changed.